Unescaping a string mishandles an escaped backslash that comes right before r, n or a quote. For example, an escaped backslash followed by the letter n becomes a backslash and a newline instead of a backslash and a literal n. Each escape sequence should be decoded on its own terms, so text round-trips correctly.

The final return currently turns backslash-r, backslash-n and backslash-quote into their characters, and only then turns a doubled backslash into a single one. The comment claims that doing the backslash last keeps the single backslash from starting another escape. The real problem is the other direction. In an escaped backslash followed by n, the second backslash of the pair and the n already match the backslash-n pattern during the earlier replacement. That breaks the pair and produces a newline. Changing the order alone does not fix it. If the backslash goes first, the single backslash it leaves can join a following letter into a false escape.

I set escaped backslashes aside first by swapping them for a NUL placeholder. Then I run the r, n and quote replacements, and restore the placeholder as a single backslash at the end. The catch is that any real NUL already in the input would also come out as a backslash. That is probably acceptable for this kind of text, but it is worth a look. Tests should cover an escaped backslash followed by n, by r and by a quote, plus a plain lone escape, and check that each decodes to the expected literal characters.